The Mac hotkey listener's XML-RPC server accepts extension types, so a call to HotkeyListener.newNote can carry a parameter sent as a serialized Java object and the server will read it. The Chron server already refuses such calls. The hotkey port should refuse them the same way, and a test should show that it does.

Right now MacHotkeyHandler turns on setEnabledForExtensions(true) in its XmlRpcServerConfigImpl. That lets the server decode Apache XML-RPC extension types, including serialized Java objects. The hotkey call only needs plain values such as a string, so there is probably no reason for extensions at all. I am switching the setting to false rather than filtering types by hand. ChronTest already expects that kind of call to fail with a message containing "serializable", so this brings both servers to one behaviour. I should still check whether any client of the hotkey port relies on extension types.

To test it, I am moving the client that sends strings as serialized objects out of the Chron test and into a shared static, ChronTest.serializingClient(URL). Chron then uses it, and QuickEntryTest can use it as well. At the end of its run against 127.0.0.1:20001, QuickEntryTest calls HotkeyListener.newNote through that client. The test fails if the call succeeds, and otherwise requires an XmlRpcException whose message contains "serializable".